When scrolling or updating the feedback problem image list, tiles can show the wrong picture. A load started for an earlier item can finish after the ImageView is rebound to another item and overwrite it. Each tile should only ever show its own item's image.

In the adapter's convert for an image item, I start a Glide bitmap load of item.getImagePath(), overridden to 80x80 dp, into an anonymous CustomTarget. Its ready callback puts the bitmap on the tile's ImageView. A CustomTarget isn't tied to the view the way into(imageView) is, so Glide never cancels the earlier request when the holder is recycled. A late result then lands on a reused view. Also, onLoadCleared is currently empty, so a cleared request leaves the stale bitmap showing.

I keep the CustomTarget, since the ready callback does work I don't want to rewrite into a plain into(imageView). I keep the target that into() returns on the ImageView with setTag, keyed by the R.id.setting_iv_problem_image id. On the next bind I read that tag back. If it is a CustomTarget, I clear it through Glide before starting the new load. A view that has never been bound has no tag, and the instanceof check covers that. onLoadCleared sets the placeholder drawable so the tile doesn't keep the old bitmap. The tag key is a resource id, so it shouldn't collide with other tags; it's probably worth checking that no other code sets a tag under that id on this view. A test should rebind one holder fast from item A to item B and confirm that only B's bitmap appears.